The adapter code is full of redundant casts. Items pulled from the typed article list are cast to ArticleIndexItem, and findViewById results are cast to TextView or ImageView even though the generic return type already covers them. Lint flags these casts and they clutter the code. They should go, with no change in behaviour.

In ArticleIndexAdapter, onBindViewHolder reads an entry with articleArrayList.get(position) and casts it to ArticleIndexItem. ItemViewHolder casts each findViewById result to TextView or ImageView. Both casts are probably redundant. The list is most likely declared with ArticleIndexItem as its element type, which I still need to confirm at its declaration. If it is, get already returns the right type. And with a recent support library or SDK, findViewById is generic and infers its type from the field it is assigned to, so the explicit cast adds nothing.

Removing the casts keeps the same runtime behaviour. The checks `holder instanceof ItemViewHolder` and the cast of the holder itself stay, because that cast is genuinely needed. One edge case: if the list were a raw or wider type, dropping the cast would fail to compile, which is why the declaration needs checking. I am also cleaning up the same pattern in AppDashboardAdapter and MangalasanamAdapter so the codebase stays consistent. No new test is needed. A build and the existing binding behaviour are enough to show nothing changed.